When `ImageDifferenceFilter.blend` gets a second frame smaller than the first, it should not fail. It should still give a usable difference image. Where both frames overlap and have the same pixel, the output should be black, matching the equal-size case.

The existing test shows that blend returns opaque black (0xff000000) where two same-size frames have identical pixels, and opaque white where they differ. The loop probably runs over the first image's width and height and reads the same coordinates from the second. A smaller second frame then makes getRGB go out of bounds. I need to check how the dimensions are picked now and guard the reads from the second image so only in-range pixels are compared.

Outside the overlap there is no pixel to compare. I still have to decide what the output holds there, and whether the output takes the first frame's size or the overlap's size. The new test pins only the shared pixel at (0,0): a 2×2 frame against a 1×1 frame, both red there, must give 0xff000000. I'd leave the out-of-overlap behavior unasserted for now, but keep the output at least as large as that coordinate.